In the topaz armor client setup, each of the four anonymous extensions (helmet, chestplate, leggings, boots) overrides getArmorTexture with a second parameter named `slot`. That parameter is an EquipmentClientInfo.LayerType. It is a layer type, not an equipment slot, so the name misleads anyone who reads or copies this example. It is worse next to the comment that says the texture is returned whatever the layer type. The parameter should be named for what it holds, the same way in all four overrides, with no change in behaviour.

Right now each of the four client extension overrides declares getArmorTexture(ItemStack stack, EquipmentClientInfo.LayerType slot, EquipmentClientInfo.Layer layer, ResourceLocation original). Every one of them ignores all four arguments and returns its own armorTexture field. The chestplate and boots parse topaz_armor_layer_1.png. The leggings parse topaz_armor_layer_2.png. The helmet's field is declared above the part I'm touching. The name `slot` probably comes from older armor hooks, where that position held an EquipmentSlot. The type is now LayerType, so the name says the wrong thing. The helmet's comment already talks about "layer type and layer", which makes the mismatch easy to see.

The fix is to rename the parameter to `type` in all four overrides. That matches the declared type and the existing comment. I considered `layerType`, but it would sit awkwardly next to the separate `layer` parameter, and `type` is short and clear. Java parameter names play no part in override resolution. The signature still matches the interface method, and since no method body uses the parameter, nothing else needs to change.

A compile check is enough. Each @Override still has to bind to the interface method. A client-side run should still render the same textures on the helmet, chestplate, leggings and boots. No test can detect a parameter name, so the one thing worth pinning down is that the returned texture for each piece is unchanged.